When a user submits bank details for verification, the debug log written just before the upload includes the full account number, the account holder's name, the IFSC code, the branch and the bank name. These personal financial details should not end up in device logs. The log line should still help trace the upload, but without exposing the user's banking information.

Right before calling `WebApiClient.getInstance().updateBankInfo(...)`, the fragment writes an error-level log under the tag " upload bank info ". That message concatenates the user id from `PreferenceHelper`, then reads the text of `edittextAccountNumber`, `edittextAccountName`, `edittextIFSCCode`, `edittextBankBranch` and `edittextBankName`, and appends `type` and `verifyId`. Anyone who can read the logs can therefore see the entered bank details. I could mask the values, for example by keeping only the last digits of the account number. But nothing here needs them for debugging, so the simpler fix is to drop those five fields from the message.

I'll keep the user id and the `type` and `verifyId` parts so the log still marks when an upload starts. `type` and `verifyId` are `RequestBody` objects, so they probably print as object references rather than their values, but that stays as it is. The actual request arguments don't change. Other log statements in the project may also print these fields and still need a look. A test would check that the logged string contains none of the entered bank field values.